The equality checks in this approval-message code, and in many other classes across the project, go through an `ObjectUtils2` helper. That helper has two spellings, `equal` and `areEqual`, and they are mixed from file to file. This is confusing and adds a wrapper where the standard Kotlin runtime equality intrinsic would do. All of these null-tolerant equality checks should use the one Kotlin runtime helper so they read the same everywhere. Behaviour must not change: equality results for kinds, groups and fields stay exactly as they are now.

In this file, `parseApproval` compares the map's "kind" value against "agent_approval_queue", "agent_approval_pending" and "agent_approval_proof" through `ObjectUtils2.equal`. `parsePermissionProof` does the same against "agent_permission_proof". The notification cleanup loop matches `getGroup()` against "agent-approval-group-" joined with the approval id. All of these values can be null: a missing key or a notification with no group. So the comparison has to accept null on either side. Other classes call `ObjectUtils2.areEqual` for the same job, so the helper is split under two names with probably identical semantics.

I want one equality call everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe comparison the Kotlin runtime already provides. Using it removes the dependency on the project's wrapper without adding new code. I could fold everything into one of the two `ObjectUtils2` names instead, but that keeps a redundant layer. `Objects.equals` would also work, but the rest of the codebase already leans on Kotlin runtime types. I add the import and replace each call in place. The negations in `parseApproval` and `parsePermissionProof` stay exactly as they are, and the string-type casts and ordering are untouched. The same swap goes into the equals methods of the other data classes, such as `ShellUser`, `SwitchBranchRequest` and `UnionIntrinsics`. I still need to check whether any `ObjectUtils2` callers remain before the helper itself can be dropped.

Tests should pin down that a queue map yields `QueueApproval.INSTANCE` and that a pending map yields a `PendingApproval` with the same id. A missing or unknown kind should return null. A null notification group should not match. The data classes should still compare equal when their fields are equal, including when those fields are null.